The parking place management screen calls the preferences, request and adapter helpers by names that no longer match the rest of the app. Push registration, the housekeeper profile, the current-house view and parking payment use the other names for the same helpers, so this screen is out of step and probably no longer builds. It should use the same calls with unchanged behaviour. That means the login redirect, the parking list query, the list mode, and opening the car management screen on selection all work as before.

Right now loadParkingList reads the user id with UserPrefs.getString2("id") and sends the user to login when the id is empty. It attaches the query map with request.withParams, sets up the adapter through setType(1) and setOnParkingSelectListener(this), and implements onParkingSelected(ParkingPayData) to start ParkingCarManageActivity with the data as an extra. Across the app these helpers are being renamed. The other callers are moving to UserPrefs.getString, setParams and the adapter's setListener. The adapter's mode setter and its callback are probably renamed to setMode and onPay as well, and I still need to confirm that in ParkingListAdapter. The fix is to rename the calls in place. Keeping the old names as aliases would leave two APIs in use, and nothing in this screen suggests a reason to do that.

The edge cases are all about keeping behaviour the same. The empty-id check must still return early. The argument passed for mode stays 1. The override has to match the listener interface's new method exactly, or the @Override fails to compile and the intent is never sent. Because ParkingPayActivity implements the same listener, it probably needs the matching rename too. A test should check that an empty stored id leads to the login redirect, and that selecting an item opens ParkingCarManageActivity with the "ParkingPayData" extra.